The work screen shows a step without telling the worker where they are in the current task. It gives no task group, no count of tasks left and no time remaining. Workers wearing the headset want a small header above the step that shows these values. It should update as they move through the work and should survive configuration changes without piling up copies.

Today WorkFragment sets up its top and bottom bar controllers and observes viewModel.nodes. Nothing shows the progress of the current task. The new header logic lives in its own fragment, which gets the work id as an argument and observes the current node through its own view model. That keeps WorkFragment from growing more view state, and the header can be reused elsewhere. So in onViewCreated I put TaskHeaderFragment into the taskHeaderContainer through childFragmentManager. I only do that when findFragmentById finds nothing there, because after recreation the child fragment is restored and a second replace would be wasted work. The argument key has to match what the header reads, "myWorkId". The layout needs a container with that id, which I still need to add.

WorkFragment also needs to react to the view model's session and task config, so I observe both with viewLifecycleOwner. They go through the shared LiveDataObserver with their own ids, which probably dispatch to the Java handlers. I add currentTaskId and an injected DeviceIdSource for the media button. BaseFragment already exposes a similar deviceIdSource, so the duplicate deserves a look. A test should check that recreating the fragment leaves exactly one header fragment. It should also check that the header receives the work id and that its remaining count equals count minus number.